The session code tracks scene, world and authentication progress with three separate state types, even though all three appear to model the same lifecycle: idle, then pending while a request is out. Because the types differ, scene or world state cannot be compared with, assigned from, or handled by the same code as authentication state, and each needs its own copies of the same constants and checks. I want scene and world state to use the authentication state type, so that all three fields share one vocabulary. Resets, getters, setters and send behaviour should stay exactly as they are.

Right now `SessionManager` holds three parallel fields: `authState` typed as `AuthState`, `sceneState` typed as `SceneState`, and `worldState` typed as `WorldState`. Both reset methods set all three to their `IDLE` constant. The getters for scene and world state (`getSceneState`, `getSceneStateDefault`, `getSceneStateOrDefault`, `getSceneStateAlt`, `getWorldState`, `getWorldStateOrDefault`, `getWorldStateAlt`) return `IDLE` when the field is null and the stored value otherwise. The packet-sending methods, including `sendStringPacketB`, finish by marking `sceneState` or `worldState` as `PENDING` after handing the packet to `client.connection.send`. Several small setters (`updateWorldState`, `assignWorldState`, `assignWorldStateB`, `setSceneState`, `setSceneStateB`) just store whatever they are given.

The problem is the type split, not the behaviour. Only `IDLE` and `PENDING` are ever used with scene and world state here, and `AuthState` already provides `IDLE`. Before relying on it I still need to check that `AuthState` also defines `PENDING`, plus any other constant that code elsewhere uses with `SceneState` or `WorldState`. If a constant exists only on one of the narrower types, this plan has to change.

I could keep three types and add a shared interface, or write conversion helpers between them. Both keep the duplication and add more code just to link types that mean the same thing. Retyping the two fields, and every signature that touches them, to `AuthState` is the smaller change. It makes the three fields directly comparable and leaves the control flow alone. I will keep the method names as they are, even the near-duplicate getters and setters, so callers only see a change in type, not a change in API. Merging those duplicates is a separate cleanup.

The null handling needs no change: each getter still falls back to `AuthState.IDLE` when the field is null, so callers that read before any reset still get idle. The riskier spots are outside this class. Any code comparing against `SceneState.PENDING` or `WorldState.IDLE`, switching over those types, or storing their values in local variables will stop compiling once the getters return `AuthState`. That is useful, because the compiler will list every site, but each one should be rewritten to the matching `AuthState` constant rather than cast. Any code that relies on ordinal values, or stores these states by name, probably needs a closer look too.

Other code writes these fields directly. `TerrainData2.setSceneStateFromTerrain` assigns `SessionManager.sceneState`, so its parameter has to become `AuthState`. Every caller of the public getters and of the package-private setters also needs its argument or result type updated. Once nothing refers to `SceneState` or `WorldState`, those types can probably be removed, but I will confirm they have no other users before deleting them.

Tests should pin down that behaviour is unchanged. After either reset method, both getters report `AuthState.IDLE`. With the field forced to null, each getter variant returns `AuthState.IDLE`. After a scene send, `getSceneState` reports `AuthState.PENDING`, and after each world send, including `sendStringPacketB`, `getWorldState` reports `AuthState.PENDING`. A value passed through `setSceneStateFromTerrain` or `assignWorldState` should read back unchanged through the matching getter.